The screens that show snackbar messages do not name the message severity (error, warning, success) the same way. This profile-update screen calls accessor functions on a nested level holder. Other screens use a getter form or a constant on that same holder. This makes the calls hard to read and easy to get wrong. Each screen should name the severity in one uniform, simple way. Every message must keep exactly the severity it has today, so users see no change in how any message looks.

Today this activity passes the severity to AppUtils.showSnackbar through calls on a nested holder: MessageType.Level.error(), MessageType.Level.warning() and MessageType.Level.success(). The same holder is reached differently elsewhere. The market depth fragment uses MessageType.Level.getWarning() in some places and MessageType.Level.ERROR in others. The share transfer and alert settings screens use the same function-call style as this file. So there are three spellings for one idea, and a reader cannot tell at a glance whether they all mean the same value.

The root cause is that callers go through the nested Level holder at all, which has grown several ways to reach it. I want every call site to name the severity directly on MessageType: MessageType.ERROR, MessageType.WARNING and MessageType.SUCCESS. I could standardise on one of the existing Level spellings, such as the Level.ERROR constant the fragment already uses. That still leaves the extra nesting, and the accessor functions stay there to be picked up again. Putting the values directly on MessageType gives one short form with nothing to choose between.

The main risk in a mechanical rewrite is changing a severity by accident. In this file, the offline checks in both the loading path and the submit path are warnings. The empty full-name, email, phone, gender and address checks are warnings. The invalid email format check is an error, and it has to stay an error even though the checks around it are warnings. The onFailure handlers, the status-not-1 branch and the null-body branch with something_went_wrong are errors. The status-1 branch is a success, and it then calls onBackPressed. Each of these must map one-to-one. The order of the validation checks, the early returns and the onBackPressed call on success are untouched. So only the first failing check produces a message, and a blank email still gets enter_email rather than enter_valid_email.

Other screens have to change together with this one. The market depth fragment, the share transfer activity and the alert settings activity all switch to the same form, and probably further callers do too. MessageType itself needs to offer these values directly. I still need to check what type AppUtils.showSnackbar declares for its severity parameter and make sure it accepts them. I also need to decide whether the old Level accessors go away once no caller is left, and search the project for any remaining Level use before removing them.

I also keep the fragment's mixed usage honest. Its session-timeout message in one place is a warning and in others an error. I preserve whichever each site has today rather than unifying them, since this work is about naming, not behaviour.

For verification, the build compiling with the new form everywhere is the first check. Beyond that, a test should pin down that each message keeps its severity. Submitting the profile with a malformed email should show enter_valid_email as an error. Submitting with an empty phone should show enter_phone as a warning. A status-1 response should show a success and close the screen. Being offline should show internet_connection as a warning and make no request.